The live class screen no longer builds against the current edu and SDK libraries it depends on. Several helpers it calls have had their entry points renamed or moved. These are the payment-result broadcast registration, the saved orientation setting, the guide view's presenter hookup, and the launcher's WeChat app id lookup. The activity still uses the old names, so compilation fails. The screen should go back to compiling and behaving as before: it listens for payment results while alive, remembers the chosen orientation, wires the guide panel, and shares to WeChat with the right app id.

Right now LiveClassActivity calls several older APIs. In onCreate it uses PayResultBroadcastHandler.register, and the release path calls unregister. setScreenOrientation persists the choice through OrientationSetting.setOrientation. It assumes OrientationSetting resolves without an explicit import, so probably the class used to sit in the activity's own package. When guideView is first created, the presenter is attached with attachPresenter. The WeChat share path sets the app id from getLauncher().getWechatAppId(). The libraries these come from have changed their surface, so each call site has to follow. OrientationSetting now lives in com.zaltenex.edu and needs an import.

I'm keeping this a mechanical rename and not adding shims in the activity. The intent of every call stays the same. Registration still happens in onCreate next to initScreenOrientation, and unregistration still happens in the release block guarded by the released flag, so the pairing is preserved. The one spot needing thought is getWechatAppIdFallback. The name suggests it may fall back to a default id when the launcher has none configured. I should check in the launcher what it returns, so the share doesn't pick up an unexpected id. I also need to confirm that saveOrientation takes the same (context, ScreenOrientation) arguments, and that the restore side in initScreenOrientation reads through a matching getter. I don't have that method body in front of me, so I still need to check it.

Other callers of these old names elsewhere in the project probably need the same treatment. A quick search for register(, setOrientation and attachPresenter on these types will tell. For tests, I want the activity to compile and launch. Rotating should persist the orientation and restore it on re-entry. A payment result broadcast should still reach the activity and stop arriving after release. The guide view should have its presenter set on first display, and a MiniProgram share should carry the launcher's app id.